After I change a config var that requires a restart, the restart prompt is wrong. Once the new selection has been saved, the var no longer counts as changed, so the app fails to ask for a restart. It should compare against the value the var had when the screen opened.

Right now `restartRequired()` compares `selectedIndex` with a fresh call to `getInitialIndex()`. That function probably reads the stored selection, or the locked selection, each time it runs. Setting `selectedIndex` stores the new choice. So after a save, `getInitialIndex()` likely returns the new index, the comparison comes out equal, and a needed restart is missed. The baseline has to stay fixed at the value from when the object was built.

I'll capture `getInitialIndex()` once into a private `initialIndex` val and compare against that. Recomputing lazily would hit the same problem. Declaration order matters. The existing comment says `lockedSelectionValue` must come before `selectedIndex` because initialization uses it. So the new val goes after `lockedSelectionValue`, and that still needs checking against where `selectedIndex` is initialized. A test should change a restart-required var, let the save happen, and assert `restartRequired()` is true. It should also check that switching back to the original index gives false.